The regional settings screen doesn't build as a whole right now. The surrounding code refers to the dialog's file-level class as `RegionalSettingsDialog` and calls three things through it: the dialog composable itself, the currency lookup that turns a `RegionalFormat` into a currency option, and a `readFlag` check that reads a settings flag such as "saving". Today those calls don't line up with what the dialog file exposes, and the lookup and label helpers are private. The dialog file should expose these entry points so the currency sync, the input handling and the dialog host all work again.

The dialog file keeps its currency helpers private. `currencyLabel` formats an option as code, dash, name and symbol in parentheses. `findOption` matches a `RegionalFormat` against the list by currency code, ignoring case. When nothing matches, it builds a `CurrencyOption` from the format's code, symbol and decimal places, using the code as the name. The file has no JVM name set, so its top-level functions land in a facade class whose name is derived from the file. Callers instead refer to `RegionalSettingsDialog` and use the names `findCurrencyOption`, `isBusy` and `ShowRegionalSettings`, which don't match the functions here.

The fix starts with giving the file `@file:JvmName("RegionalSettingsDialog")`, so its static facade has the name callers expect. The facade then holds a static `RegionalSettingsDialog` method alongside the class of the same name. That looks odd, but it is legal because a method with a return type is not a constructor. Making `findOption` and `currencyLabel` public is unavoidable: private top-level functions compile to private statics, and no JVM name on them would make them reachable. I could pin the old caller names with per-function `@JvmName` annotations. I'd rather have one name for each function in Kotlin and on the JVM, and point the callers at `findOption` and `RegionalSettingsDialog` directly.

The busy check becomes `readFlag`, which takes a `MutableState<Boolean>` and returns its value. It is deliberately generic, because the settings screens keep several such flags and the input handler only needs to know whether one is set. The input handler's own comment still describes the check by its old name, so that comment probably needs a matching edit.

The dialog body probably relies on a few private building blocks that the file also needs. `BottomSheetSurface` returns nothing when not visible. Otherwise it opens a `Dialog` with the platform default width turned off, so `widthIn(max = maxWidth)` actually applies. It puts the title, a muted subtitle and the content in a vertically scrolling column, so short screens still reach the buttons.

`LanguageSelector` draws one `SelectableChip` per `AppLocaleChoice` entry. Its `when` over the choices is exhaustive, so adding a language later forces a string resource to be picked. `InfoBox` is a tinted, rounded column for notes. `AdaptiveActionRow` puts the secondary button before the primary one, aligned to the end. While `primaryLoading` is true it swaps the primary label for a small spinner. It does not disable the button on its own account, so the caller has to pass `primaryEnabled` false while saving. The new imports also need checking against the rest of the file's imports for duplicates.

One thing needs a look in the currency sync job. Its comment says a missing match leaves the option null so a later run can retry. `findOption` never returns null, because it always falls back to a synthesized option. That comment, and whatever the retry relies on, should be checked against the real behaviour.

Tests should cover four things. First, `findOption` matches codes regardless of case and returns the list's own option. Second, for an unknown code it returns an option whose code and name equal the format's code, with the format's symbol and decimals. Third, `currencyLabel` produces the "EUR — Euro (€)" shape. Fourth, `readFlag` mirrors the state value. A compile-level check that Java-style callers can reach `RegionalSettingsDialog.findOption`, `RegionalSettingsDialog.readFlag` and `RegionalSettingsDialog.RegionalSettingsDialog` guards the facade name.